Word and PowerPoint files can only be opened in the generic office viewer today. There is no dedicated way to read a .docx as laid-out pages or reflowed text, no way to browse a .pptx as slides or as a slide show, and no way to edit either kind of file from inside the app. The APK inspector also always starts empty, so an APK found while browsing cannot be opened in it directly. I want proper DOCX and PPTX viewers, each with an edit action leading to an editor. I also want the APK inspector to accept a file handed to it.

The navigation host maps route strings to screens. Markdown and generic office files have viewer routes, "viewer_markdown/{path}" and "viewer_office/{path}", and each reads its file through entry.pathArgument(). Nothing maps DOCX or PPTX routes. The new DocxViewerScreen, PptxViewerScreen and DocxEditorScreen composables, plus a PptxEditorScreen, need routes here or they cannot be reached. The APK inspector route is a bare toolRoute(Tool.APK_INSPECTOR) with no argument, so nothing can pass it a file.

I'm adding four routes: "viewer_docx/{path}", "editor_docx/{path}", "viewer_pptx/{path}" and "editor_pptx/{path}". Both viewers take an optional onEdit callback. I'm wiring it here rather than having the viewers navigate themselves, which keeps them free of the nav controller. The callback builds the editor route with Uri.encode on the path and goes through navController.navigateIfKnown, the same guarded helper used elsewhere. The encoding matters because paths contain slashes and other special characters. I'm assuming pathArgument() decodes them again, and that needs a look.

For the APK inspector, I'm adding an optional "?path={path}" query argument rather than a separate route, so the plain tool route keeps working. It is nullable with a null default. When present, the path becomes a file Uri that is passed as ApkInspectorScreen's initialUri, so that screen needs to accept that parameter. One thing to check: anything that navigates with the exact string toolRoute(Tool.APK_INSPECTOR) should still match the route pattern, since the query argument is optional. I'm also passing onNavigateRoute to DualPaneScreen, which presumably lets it open these routes, and DualPaneScreen has to gain that parameter. Whatever maps file types to routes, probably the openFile logic in NavHostRoutes, still has to send .docx and .pptx here.

Tests should pin down a few things. Navigating to viewer_docx and viewer_pptx with an encoded path that contains slashes and spaces should reach the right screen with the original path. The edit action should land on the matching editor route with the same path. The APK inspector should open both with and without the path argument, and get a null initialUri when none is given.